The landscape login screen sends a password to the server even when its first character is not a letter or a digit. It should refuse such a password locally and show the hint "请输入4-16位密码，首位必须为字母或数字", so that invalid passwords never leave the device.

The login test for LandLoginActivity currently fills in a valid id and password, ticks the checkbox, taps tv_login, drains, and expects only "continue" in events. Nothing covers a password that fails the format rule, so a regression that lets one through would go unnoticed. The rule I want checked is that the first character must be a letter or a digit. The hint also states a 4–16 length. I use "_adult12", which has eight characters, so the only thing wrong with it is the leading underscore.

In the test, the first tap uses the bad password. I assert that ShadowToast's latest toast shows exactly that hint. Then I reset the password to "adult123" and tap again. The existing events assertion still expects only "continue", so it also proves that the first tap sent nothing. The login code's validation probably needs a check to confirm it enforces the first-character rule.